The gridded deficit-constant table panel is named with its own one-off table identifier, while the sibling gridded loss and canopy panels use a shared grid-cells table title. The panel should carry that shared title, and it should read the unit system from the same object as the other table panels. Otherwise its name and behaviour drift from its siblings.

Right now GriddedDeficitConstantView calls setName with TableNames.GRIDDED_DEFICIT_CONSTANT. When it picks its right-aligned value columns, it checks basinModel.getUnitSystem() == 1 to choose the USC headers over metric. The sibling panels, such as GriddedSmaLossColumns, GreenAmptColumnModel and GriddedSimpleCanopyTable, are moving to the shared TableTitles.gridCellsTableTitle for their per-cell tables. Other table panels, such as GriddedSimpleCanopyTable, LagInitialTable and SnowmeltTable, are also moving to basin.getUnitSystem() in place of whatever editor or model reference each one used before. Since this panel lists cell indices I and J, the grid-cells title fits it, not the subbasins one. I will switch the name and read the unit system from basin, which is probably the field BaseTablePanel provides. That field still needs a check.

The comment is the sharp edge. The headers chosen here must match the table model's reload, because columns are looked up by header text. So basin has to report the same unit system the model used. If it differs, getColumn will miss a header. A test should build the panel under unit systems 1 and 2 and assert that every value column resolves. It should also assert that the panel's name equals the grid-cells title.